Every shop view model that takes only a UserPreferencesRepository has its own hand-written factory. These include contact information, delivery address, point of export, sorting, favourites, shop and shop redirect. Each factory repeats the same unchecked-cast boilerplate. The wanted outcome is one shared way to build these factories, so that each screen declares only which view model to construct. Adding a screen should not mean copying cast logic again.

Right now ContactInformationViewModelFactory implements ViewModelProvider.Factory directly. Its create override ignores modelClass and returns ContactInformationViewModel(userPreferencesRepository) cast to T, under a suppressed UNCHECKED_CAST warning. The same body appears almost word for word in ShopViewModelFactory, SortingShopViewModelFactory, DeliveryAddressViewModelFactory, ShopRedirectViewModelFactory, PointOfExportViewModelFactory and FavouritesShopViewModelFactory. I want that cast to live in one place: a common base in ru.zalvilor.app.ui.common, which I'll call PreferencesViewModelFactory, taking a lambda that builds the ViewModel.

I keep each named factory class rather than inlining the lambda at call sites. Fragments probably construct these factories by name, so keeping the class names and constructor signatures means callers still need no edits, though I should check them. The repository stops being a private val, since it is now only captured by the lambda. Once no factory here refers to ViewModelProvider, its import goes away, and the common import comes in. Behaviour should be identical: create still ignores modelClass, and each call probably still builds a fresh view model, depending on how the base invokes the lambda. A test should request each factory's view model through ViewModelProvider and check that the returned instance has the expected type.